The static setup of the named background executors and the lookup in `executeOn` are harder to read than they should be. Each registration first copies the map into a raw, untyped local and then inserts, and the lookup casts a value the map's type already provides. The code should read plainly and keep its generic types, with no change in behaviour: the same names map to the same executors, and unknown names are still handled the same way.

Right now the static block registers eight executors: SDK_INIT, SDK_SERVICE_INIT, SDK_MAIN, ACTION, BUILD_REPORT, UPLOAD_REPORT, REPORT_HISTORY and ASYNC. For every one of them it assigns a local raw `HashMap` named `hashMap` from `executors` and then calls `put` on that local. The alias does nothing, and because the local is raw, every insert loses the `String`/`ExecutorHolder` typing and raises unchecked warnings. `executeOn` then casts the result of `executors.get(name)` to `ExecutorHolder`, even though the field is declared `HashMap<String, ExecutorHolder>`. So the cast is redundant. I'll call `put` directly on the typed field and drop the cast. That keeps the compiler checking the key and value types on every registration, which a cast after the lookup cannot do.

Behaviour has to stay the same. The keys, the executor classes and their insertion order stay as they are, and `executeOn` keeps its null check, its "is not found" log and its early return. Other files are getting similar readability-only cleanups, such as named constants in place of bare numbers, so nothing outside this class needs to change for this. A test should check that each of the eight names resolves to a holder of the expected executor class, and that an unregistered name logs and returns without throwing.